The card-amount picker, which shows the "选择卡金额" list of prices, uses local variable names that say nothing about their role. The title's layout params are called lll, and so is the separator container. The spacer band is mh, the price and count labels are name and name2, and the drawables are btimp_normal and btimp_press. Anyone reading or fixing this view has to trace each variable to learn what it is. I want clear, descriptive names, matching those used in the sibling card views, with no change to layout or behaviour.

This view builds its whole UI in code. It has a title bar with a centered TextView, a divider helper that puts an optional spacer band colored #F6F6EC above a 1px #dbdbdb line, and one row per entry in mobilePrice. Each row holds a 55dp price label and a count label that uses Html.fromHtml. Rows are split by an indented separator, and the button background is a StateListDrawable. The logic is fine. The trouble is the names. lll is used twice in the same class for unrelated things: the title's RelativeLayout.LayoutParams and the horizontal LinearLayout that holds the separator. mh is the spacer band. name and name2 are the price and count text. btimp_* looks like a misspelling of bitmap, even though those variables hold BitmapDrawables.

The card-type view and the card view are getting the same cleanup at the same time. I want matching names across all three so the patterns read alike. So the title params become titleParams, the spacer becomes spacer, the separator container becomes line, and the two labels become priceText and countText. The BitmapDrawables become drawable_normal and drawable_press. I keep the underscore style so they stay parallel with the existing bmp_normal and bmp_press. I could also restructure things, for example by moving the duplicated addLine and spacer code into a shared helper, since the code clearly repeats across these views. I am not doing that here. A pure rename keeps the review trivial and leaves no risk to layout.

There are a few edge cases to watch in a rename like this. lll appears in two separate methods, so each one has to be renamed inside its own scope. Those uses do not clash today, and the new names must not collide with anything else in those methods. In addLine, lp is still the params variable, and the left and right views keep their names. In the row builder, the params variable p stays as it is. countText must not shadow any field called count, and it doesn't, because the count comes from mobilePrice.get(index).getCount(). In the button-background code there is already a local called drawable for the StateListDrawable. That is why I avoid renaming the BitmapDrawables to anything that clashes with it, and the drawable_ prefix with a suffix stays distinct.

The order of states in the StateListDrawable must stay exactly the same. Pressed-enabled and focused-enabled come first and map to the pressed drawable, with plain enabled last. The existing comment explains that the first match wins, so I only swap identifiers inside the addState calls. The same goes for the Html string for the count label: the "(可充值" prefix, the #53d769 font color, and the fallback to "钻石" when CommTool.stringValid rejects the description all stay untouched.

No other files depend on these names, because they are all locals. The sibling files get their own matching renames. The type view also fixes its card_type_lsit_img field name, which is a private field and so stays local to that class. Still, it is worth a quick search to confirm nothing else refers to it.

For testing, there is no behaviour to pin down beyond "nothing changed." Compiling is the main check. A layout or screenshot comparison of the amount picker would confirm a few things: the centered title, the spacer and divider under it, the 55dp price column, the green count with the right suffix, separators only between rows and never after the last, and the button's pressed state.